On the comment creation screen, attaching a photo leaks the image input stream, and an image that fails to load is still passed on to be saved. Retrying an upload can also mix in results from earlier attempts. Photos should be read cleanly, unreadable picks skipped, and each upload round should start fresh.

In the image-pick result handling, the code decodes the bitmap straight from cr.openInputStream(fileUri) and never closes that stream. If decoding fails, or the URI can't be opened, bmp stays null. The code then still calls ImgUtil.saveImg(bmp) and shows the preview, which probably breaks or saves junk. I'll hold the stream in a local, decode inside try/finally so close() always runs, and catch the IOException that close() can throw next to the existing FileNotFoundException. After both branches, including the getParcelableExtra("data") fallback, I'll return early if bmp is null.

In uploadFiles(), all uploads start together, and callbacks count into img_up_c and append to imgs. Neither is reset, so calling it again after a partial failure carries over stale counts and URLs. Clearing both at the start of each round fixes that. Callbacks from an earlier round that arrive late could still interfere, and that needs a look. A test should check that a null decode adds nothing to filePaths, and that two upload rounds each end with exactly filePaths.size() results.